The chat test reaches into the backend's private lock by reflection to hold replies back while the user is away. Other screens need the same "backend hasn't answered yet" situation tested: form submits before their lists or products load, and store search before a city exists. Make holding replies back reusable.

Today ChattingTest grabs BackendServer's private "lock" field via reflection and synchronizes on it, so the backend answers nothing while the chat restarts, resumes, pauses and stops. Only this test can do that, and it drags Field and BackendServer imports into a test that shouldn't care how the server is built. I want the same trick in the profile form, the store locator and feedback tests, to check that a submit click before the spinners are filled gives "Please select district", "Please select city" or "Please select a product" and doesn't crash or go on.

So I'll move the reflection into a static helper on AppTest that takes a Runnable, holds the lock while it runs, and turns ReflectiveOperationException into an AssertionError. The chat step then becomes a single chained call. A lambda cannot assign a local, so the feedback test probably keeps the launched activity in a one-element array. Replies must only arrive after the block ends, so waitForReplies and waitUntil stay after it.